Swiping the home page's focus gallery does not reliably step one banner at a time. A fling passes a null event into the gallery's key handling, and this may misbehave or do nothing. A swipe right should show the previous ad and a swipe left the next. The gallery should stop at either end.

Right now FocusGallery.onFling turns the swipe direction into a D-pad key code, KEYCODE_DPAD_LEFT when the finger moves right and KEYCODE_DPAD_RIGHT otherwise. It then calls onKeyDown with a null KeyEvent. That hands the move to Gallery's key handling with no real event behind it, which is fragile: it depends on how the framework, or a host like Robolectric, treats that path and the missing event. The intent, stated in the comment, is plainly "one item per fling".

So I will work out the target directly from getSelectedItemPosition, minus one for a rightward swipe and plus one otherwise. I will call setSelection only when the target lies from 0 up to getCount() minus one, and drop the KeyEvent import. Returning true still consumes the fling, so there is no free-scrolling momentum. A test should fling in both directions and check that the selected position moves by exactly one. It should also check that a fling at the first or last item leaves the selection where it is.